When a persona is deleted, the step that moves its launch rows from the launch_new table into launch_old copies the source row's _id along with everything else. That can collide with existing launch_old rows and break the move. Moved rows should receive their own ids in launch_old and keep state 2.

In moveDataOfDeletedPersona, the cursor over launch_new is moved to its first row. DatabaseUtils.cursorRowToContentValues copies every column of that row into values, _id included. Then state is set to 2, the values go into launch_old through databaseHandler.insert, and deleteFromNew clears the user's rows from launch_new. Because _id comes along, the insert tries to reuse the source table's primary key. launch_old has its own ids, from periodic copies and earlier moves, so the same _id may already be there. The insert can then fail, and the new rows are deleted anyway, which probably loses data. Even without a clash, ids from two tables get mixed.

The simplest fix is to drop "_id" from values after the copy. Listing the wanted columns by hand would break whenever the schema changes. I am assuming launch_old gives a new _id on insert; that still needs a look. I also need to check whether the periodic copy path has the same problem. A test should put a launch_old row whose _id matches the source row, run the move, and check that both rows exist and the moved one has state 2.